The home screen's interstitial close listener, like the other ad listeners, extends an ads base class named `a_2` and overrides a callback named `c()`. Nobody can tell from these names what they mean. The listeners should use the ads library's readable `AdListener` type and its `onAdClosed()` callback, so the ad-close flow is clear.

Today `HomeAdCloseListener` extends `a_2` and overrides `c()`. The method calls `super.c()`, then `homeActivity.loadInterstitial()`, then `homeActivity.showIntro()`. Judging by its Javadoc and by the sibling listeners, `c()` is probably the ad-closed callback. A subclass can't rename an inherited method on its own, so I'll switch the import and superclass to `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The super call and the two activity calls stay in the same order, so behaviour doesn't change. I'll also update the Javadoc so it names `onAdClosed()`.

This only compiles if the ads package actually exposes `AdListener`, so the whole codebase has to move together. That means the other ad listeners, the `requestInterstitial(AdListener)` parameter in `HomeConversationActivity`, the rewarded-video listener and its `reward` package imports, and the test that stores listeners in an `AdListener` array and calls `onAdClosed()`. The test should check that calling `onAdClosed()` still replaces the activity's interstitial. For this class, it should also check that the intro still appears.